The main activity calls the Chartboost, Google sign-in/Play Games client and Facebook SDKs through short, unclear names: methods such as `a`, `b`, `e` and `j`, and types such as `com.chartboost.sdk.b.a_2.b_2`. These do not match the public API of those libraries, so the code cannot be built against them and nobody can tell what each call is meant to do. The activity should use the libraries' documented API, with the same behaviour as intended. That covers ad caching and the lifecycle hooks, the video-completed messages sent to the native side, Google silent sign-in and user id, and the Facebook login and profile id.

Throughout the activity, SDK calls go through names I can't read. In `onStart`, `onStop`, `onResume`, `onPause`, `onBackPressed` and `onDestroy` there are single-letter calls on `Chartboost`, and `mGoogleApiClient.e()` and `.g()`. The `ChartboostDelegate` overrides methods named `a` and `b`, and its error type is `com.chartboost.sdk.b.a_2.b_2`. The Google sign-in builder uses `.a(...)` and `.b()`, with `GoogleSignInOptions.f` as its base. The Facebook code calls `com.facebook.a.g.a(this)`, `LoginManager.getInstance().a(...)`, `request.j()` and `mProfile.c()`. None of these are the public method names of these SDKs, so the file won't compile against the real jars, and every call site has to be read by guesswork.

I want to restore each call to its documented name and change nothing else. The real risk is mapping a name to the wrong method, so I'm taking each meaning from its surroundings.

The lifecycle calls map to Chartboost's `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onBackPressed` and `onDestroy`, because each sits in the matching activity override. `mGoogleApiClient.e()` becomes `connect()` and `g()` becomes `disconnect()`. The `onConnectionSuspended` log says "Trying to reconnect", which confirms that `e()` is connect.

Setup follows the same logic. `Chartboost.a(true)` takes a boolean, so it is `setAutoCacheAds`. The two caching calls use the locations "Default" and "Game Over", and the helper that shows ads treats "Default" as the interstitial location and "Game Over" as the rewarded one. So `b("Default")` becomes `cacheInterstitial` and `e("Game Over")` becomes `cacheRewardedVideo`. For the delegate:
- The override taking `(String, int)` sends reward "YES", so it is `didCompleteRewardedVideo`.
- The two error callbacks both send reward "NO", so their bodies don't tell them apart. I'm assigning `a` to `didFailToLoadInterstitial` and `b` to `didFailToLoadRewardedVideo`, following the order the setup calls use, interstitial before rewarded, and I'll check this against the SDK's delegate.
- The error type becomes `CBImpressionError`, which needs a new import.

Keeping `@Override` is useful here: if a signature is wrong, the compiler rejects it instead of the callback silently never firing.

For Google, the builder comment says it requests "an ID token and a server auth code". So `.a(clientId)` is `requestIdToken`, and the base is `DEFAULT_SIGN_IN`. The argument-less `.b()` is probably `requestEmail()`, and I'll double-check that. `pendingResult.a()` is used as a boolean right under a comment about the result being "done", so it becomes `isDone()`, and `b()` becomes `get()`. `acct.a()` feeds the "G"-prefixed user id, so it is `getId()`.

For Facebook:
- `com.facebook.a.g.a(this)` right after `sdkInitialize` is `AppEventsLogger.activateApp`, which needs its own import.
- The login call takes permissions, so it becomes `logInWithReadPermissions`.
- The graph request's `j()` becomes `executeAsync()`.
- `mProfile.c()`, which is stored as `tokenID`, becomes `getId()`.

Other files make the same kind of calls. The native-bridge handler uses `a_2` for Chartboost and for the Games achievements and leaderboards, and it has to change alongside this one, or the build still fails. The remaining files need a look for the same pattern.

Testing starts with a clean compile. On a device, I want to confirm several things:
- A failed interstitial load or a failed rewarded load each send "videoCompleted" with reward "NO".
- A finished rewarded video sends "YES".
- The Chartboost hooks run with each activity lifecycle event.
- Silent sign-in logs a real done state and sends the "G"-prefixed account id.
- The Facebook login starts with the `public_profile` permission.
- The profile id comes back as the token, or "NO" when there is no profile.